The order-response model classes, ProductDetailResp among them, use helpers and annotations whose names are unclear: equality checks, string trimming, list sizing, the default-constructor marker, and the nullability markers on fields, getters and parameters. Nobody can tell what a call like `b0_2.V1` or an annotation like `@e_2` means without digging. Tools and Kotlin callers probably cannot read these nullability hints either. Every such reference across these models should point at the standard Kotlin runtime and JetBrains annotation names, so the code is readable and the nullability contracts are visible. Behaviour must stay the same.

Right now ProductDetailResp leans on a handful of references whose names carry no meaning. `l0_2.g` is used in `equals` to compare each field with nulls allowed. `w_2` is the type of the trailing marker parameter on the masked constructor, and `x_2.Y(modifierList, 10)` sizes the ArrayList in `clone`. `b0_2.V1` and `e0_2.D6` strip the trailing separator when modifiers are formatted, and `@d_2` and `@e_2` mark non-null and nullable members. The code works, but a reader has to guess at every one of these, and the class is hard to review.

From how each is used, I read them as the standard Kotlin runtime pieces. `l0_2.g` is `Intrinsics.areEqual`, `w_2` is `DefaultConstructorMarker`, and `x_2.Y` is `CollectionsKt.collectionSizeOrDefault`. The string pair is `StringsKt.isBlank` and `StringsKt.dropLast`. The annotations are the JetBrains `@NotNull` and `@Nullable`. The placement backs this up: `@d_2` sits on CREATOR, on `clone`, `copy`, `toString` and the format methods, which always return a value. `@e_2` sits on every optional Gson field, getter and setter. So I'm swapping the imports and every use site for the real names. I'm not writing my own null-safe equals or my own string trimming, because that would change more than the names and add code for something already in the runtime. I'm also not dropping the annotations. Once they are the JetBrains ones, Kotlin callers and IDE inspections probably read them as real nullability contracts and stop seeing platform types.

The edge case that needs care is the trailing-separator drop in `formatModifiers`. The condition has to keep its exact shape: if `listItemName` is not blank, drop `separator.length()` characters from the end, otherwise return it unchanged. If I got the meaning of `V1` wrong, for example if it were an empty check and not a blank check, a whitespace-only string would behave differently. I'll confirm that against the helper before I swap it. `clone` calls `copy$default` with mask 60. That replaces only the last four fields with the source's own values, so the deep-copied modifier list and variant group still win, and the other fields stay shared. Nothing about that path changes. Both string functions live in StringsKt, so the two old string imports collapse into the same class. A repeated single-type import of the same class still compiles, so I can tidy the duplicate line when convenient.

The same swap has to happen in the sibling models. VariantListItem, DiningOption and UrlListItem use the same imports and markers, and any other model or caller still importing `dn.*`, `app.lint.*`, `gm.*` or `rn.*` needs a look. DiningOption marks `shipping` and `fulfillmentLocation` non-null. With the JetBrains annotation, Kotlin code reading them will now treat them as non-null, which matches the comment saying they must never be null. Any caller passing the masked-constructor marker needs to pass the new marker type. I'll check that the build has the JetBrains annotations and the Kotlin stdlib on the classpath, which the Parcelize use suggests it does.

This is meant to be a pure rename with no change in behaviour. I'm not touching `hashCode`, `writeToParcel`, the Creator's read order or the masked constructors' bit tests.

A test should pin down the behaviours most likely to drift. `equals` and `hashCode` across all six fields, including null on either side. `formatModifiersInline` and `formatModifiersMultiline` with several modifiers, one modifier and none, checking that no trailing separator is left and that an empty result comes back unchanged. `clone` should produce new modifier and variant objects while sharing product and urlList. A Parcel round trip with null and non-null lists should give an equal object.